When the phone pauses PocketTennis (a call or a switch to another app, for example) and then resumes it, the match in progress is lost. The player comes back to a brand-new game, or to a game whose timer no longer runs. A resume after a pause should carry on the same match, with the score kept and play continuing. The tests should cover this case.

Today startApp always builds a new TennisGame and calls initGame. That is fine for a first start, but on a resume after pauseApp it throws the current match away. Just keeping the old game is not enough, though. pauseGame cancels the shared Timer, and a cancelled Timer throws IllegalStateException on every later schedule call. So pauseGame has to replace it with a fresh Timer. onEnter also returns early once loaded is set, so the frame task never gets scheduled again. I'll keep the one-time loading under !loaded and reschedule the frame task every time the canvas is shown. If a resume lands in phase 7, the pause after a point, the delay task that moves play on is gone as well, so onEnter must schedule it again.

The existing test fakes a restart by calling destroyApp and then startApp on the same MIDlet. With the guard in startApp, that would keep the game, and assertNotSame would fail. It should now exit through the menu, ask the emulator to init a fresh MIDlet, and pick that MIDlet up again through a shared helper. A new test pins down the resume case: it loses a point, pauses and starts the app, then asserts that the same game object is still there. It also waits for phase 1, which proves the rescheduled delay task ran, and checks that the point is still counted.